The tooltip follows a layer's tip mask when it builds hover text. Whether a custom tip format applies, and what it contains, should come from the layer's tip-link setting, which is the name that setting now goes by on layers. The tooltip should read that setting both for the layer found directly and for layers found by the search across other layers.

Right now the tooltip hover logic checks `tipsMask` on the layer. It checks `layerForFind` in the direct find path and `layera` in the path that searches other layers. If the field is blank, the tip text comes from `getFieldString(r, fi_description)`. Otherwise `getWebLink(mask, r, null, rect)` builds it, with a zero-size `FloatRectangle` at `ptForSearch` as the extent. The layer's tip template now lives under `linkTips`, so the tooltip has to read that instead. I'm changing only which field gets read. The blank check, the fallback to the description, and the `getWebLink` call shape all stay as they are.

I'll update all four reads: the blank check and the mask argument in each of the two branches. Leaving either branch on the old name would make tooltips behave differently depending on which layer was hit. Other code that reads or writes `tipsMask` probably needs the same rename; that still needs a look across the project. A test should set `linkTips` on a layer and confirm the hover text comes from the mask. It should also confirm that a blank `linkTips` falls back to the description field, in both the direct path and the other-layers path.